The mode string this utility parses stops working once the editor's state moves from a theme style to a three-step size mode and renames the orientation setting that follows the device sensor. The keywords DARK, SILVER and LIGHT, and SENSOR, should still pick the same first, second and third appearance level and the same automatic rotation, so existing launch strings keep their meaning.

Right now the parser checks the incoming mode string with a chain of independent contains() tests. DARK, SILVER and LIGHT assign values from EditorState.ThemeStyle, and SENSOR assigns OrientationMode.SENSOR. EditorState is being reworked so the appearance level is a 1-based size mode. Elsewhere CodeEditorPanel indexes its three-entry colour arrays with getSizeMode() - 1, and the keyboard, number pad and panel listeners each get their own slot instead of the keyboard and number pad sharing one field. The old enum values no longer line up with that. I am keeping the keyword strings exactly as they are, because callers build these mode strings and renaming the keywords would silently break them. I map the three theme words in order onto SizeMode.SMALL, MEDIUM and LARGE, and SENSOR onto OrientationMode.AUTO.

Because the tests are separate ifs, a string with several keywords still ends up with the last match, and a string with none leaves the default untouched. I am not changing that. The declared type of themeStyle, and whatever later hands it to the editor, still need a look so they accept a size mode. A test should check that each keyword produces its expected mode and that a mode string without these keywords leaves the defaults in place.